The delivery-address test currently drives screens through internal view IDs. It clicks the delete control by its ID and never checks what a person editing an address actually sees. An address form could ship with unlabelled fields, or with the area picker squeezed into a narrow box, and the test would still pass. I want the test to act the way a user does: find the delete button by its visible label, and confirm that the edit form's fields carry hints and that the area row spans a usable width before an area is chosen.

Right now the address test adds a first address. It launches EditReceiveAddressActivity and immediately types into name_edit, mobile_edit and address_edit. It never looks at the hints on those fields or at the city_edit area row. Later it deletes the default row by calling performClick on the view with id delete. That proves the click handler works, but not that a user could find the control. If the button's text vanished or turned into an unlabelled icon, nothing would fail. The sibling job tests are moving the same way: the profile, friends-list and Me-tab tests now click rows and tabs by their label through JobsERig.clickText. This file should follow that pattern, and the old "J33" tag in the class comment can go as well.

For the edit screen, I first let layout settle with JobsDRig.settle(200), since measuring widths before layout would just read zero. Then I check that city_edit's hint equals R.string.pet_text_45 and that name_edit's hint equals R.string.pet_text_1305. I read both through PetStringUtil rather than hard-coding text, so the test follows the resources. For width I use a relative bound: the area view must be wider than half the decor view. That says "full-width row" without pinning pixel sizes. The check has to run before an area is chosen, because a chosen value could stretch the view and hide a narrow empty state.

For delete, I assert that clickText on the first row's view with R.string.controls_delete returns true, so a missing label fails loudly instead of silently doing nothing. The confirmation dialog and default-address assertions stay the same. The layouts may need work so these checks pass: hints on the fields and a full-width area row. That still needs a look in the layout files.